The scene's mode is reached through an oddly named field, `mode2`, so any code reading creature movement has to guess what it means. The movement behaviour should stay exactly as it is, but read through a plainly named mode field on the scene.

In `WalkState.update`, an unfrozen creature branches on `owner.scene.mode2`. When it equals 1, every creature that is not a `Sprout` slides left by `speed * delta` and the wave panel is shown once its x drops below -10. Otherwise, if `moveTimer` is zero and `backtrack()` succeeds, a value of 2 shows the wave panel and sends the creature to the exit state. The logic is fine. The problem is the name: `mode2` reads like a second mode alongside some first one. Nothing in these lines suggests that, so it is probably just an unclear name for the scene's single mode. I'll rename the field to `mode` on the scene rather than add an accessor or an alias, because two names for one value is worse than a clean rename.

The comparisons against 1 and 2 stay the same, and so does everything around them. The scene class declaring the field is one of the other files, along with every other reader and writer of `mode2`, and I still need to check that they all move together. It is also worth checking that the scene does not already have a field called `mode` that this would collide with or shadow. A test should confirm that in mode 1 a non-Sprout creature past x -10 still triggers the wave panel. It should also confirm that in mode 2 a creature whose `backtrack()` succeeds still ends in the exit state.